The trading execution class is cluttered with casts that do nothing. Parameter lookups are cast to String, paged report builders cast a report that is already the trading report type, and stored-procedure results are cast to ResultSet. The compiler and IDE warn about each of them, and they make readers wonder whether the types are really in doubt. I want these redundant casts gone so the code is easier to read and the warnings disappear. Nothing about behaviour should change: connection pools, ISDEDICATEDDB routing, ISQUEUE handling and report paging must all work exactly as before.

The class reads its configuration through getParameters in several places. These include the underlying pool's user and password, ISDEDICATEDDB during setup and again in the two request paths, and ISQUEUE at the end of initialisation. Every one of those calls is wrapped in a (String) cast. The paged report methods do a similar thing. They size the Report array from ((TradeAnywhereReport) report).getTempList().size() and pull each page with the same cast. Yet in the same loop four of the five read report.clientCode with no cast at all, so the variable's declared type must already expose TradeAnywhereReport members. The stored-procedure helpers also write rs = (ResultSet) callStoredProc.executeQuery(), and executeQuery already returns a ResultSet.

The casts exist only as noise. I am changing no other file, so the cleanup compiles only if getParameters is already declared to return String and report is already typed as TradeAnywhereReport in those methods. The clientCode access makes the second point clear. For the first, I will confirm the signature in the superclass before touching the calls. If the casts were narrowing from Object, removing them would break the build rather than quietly change behaviour, so the compiler is a reliable check here.

I could wrap the parameter reads in a small typed helper, or hoist report into a local of the concrete type. Both would add names and indirection for no gain once the declared types already match. Deleting the casts in place is the smallest edit. It keeps every expression where a reader expects it, and it leaves a change with no semantic content that is easy to review. I am deliberately leaving the remaining (List) cast on getTempList().get(i) and the ((TradeAnywhereReport) rpt) and ((BufferInterface) bufferInterface) casts alone. Those convert element or variable types that may genuinely be wider, and checking them is a separate question.

On edge cases, a String-to-String cast never throws and a null passes through it unchanged. Without the cast, a missing UnderlyingLimitsDBUser or password still reaches the ConnectionPool constructor as null, just as the nearby comment says. A missing ISDEDICATEDDB still fails the != null test and falls to the same branches as before. ISQUEUE still ends up null when it is not supplied. I am not changing any of those outcomes here, only how the expressions are written. The assignment-inside-condition form, if((dedicated=getParameters("ISDEDICATEDDB"))!=null), keeps its meaning because the parentheses still bind the assignment first.

Nothing else needs to change, since the edit is confined to expressions whose static types already line up. I will scan the rest of the class for the same patterns, meaning other (String)getParameters or (ResultSet) executeQuery sites. That way the cleanup is consistent and no warning of the same kind is left behind.

For verification, a clean compile with no new warnings is the main gate. Beyond that, a test should pin down the behaviours these lines sit on. With ISDEDICATEDDB set to "false", requests should route through the per-server pools. With "true", they should use the single trading pool. With the parameter absent, the error response should come back. A paged report whose temp list holds several pages should still produce that many Report objects. Those objects should keep the same last-record spreading, with the final page carrying the full total, and the pages that copied clientCode before should still carry it.